The generated message classes in app.proto, PointMessage among them, still use the old runtime vocabulary. They implement ProtoMessageOrBuilder, override dynamicMethod, and build RawMessageInfo. The runtime's API is being renamed. Every message needs to follow the renamed contract so the package compiles consistently and reads uniformly.

Today PointMessage extends GeneratedMessageBase, implements ProtoMessageOrBuilder, and overrides dynamicMethod(int, Object, Object). That method switches on i - 1. It returns the memoized byte 1, null, a RawMessageInfo wrapping DEFAULT_INSTANCE and its object table, a fresh PointMessage, and so on. The rename is mechanical. The interface becomes MessageDispatcher, the override becomes dispatch with the same signature, and the schema object becomes MessageSchemaInfo with identical constructor arguments. The object array and its StateVerifier and ReservedVerifier entries stay exactly as they are, and so do the switch cases.

Other messages need the same treatment: FloatMessage2, TimestampRecord, ClientOptions, and so on. Some carry related renames too, such as ProtoList to MessageList, ListConverter to ValueConverter, and FieldSetAdapter to MetricsRecordBuilder. I still need to check whether PointMessage's case 4 or any later case references a renamed type. Because @Override is present, a missed base-method rename fails at compile time. A test should confirm that dispatch returns the same values per index as before, above all the schema info for case 2 and a new instance for case 3.